The voice pharmacy tests only cover sentences naming a single medicine or symptom. Nothing checks a request naming two medicines at once, such as "我要阿莫西林胶囊和蒙脱石散", or a request the recognizer cannot place, such as "我要找家庭医生". We want a test where both named goods are searched by name and listed together. In the same test, the unplaceable request should lead a member without a signed doctor to hear how to sign one.

The stub recognizer answers every non-empty sentence with rc 0. When its slot lookup finds no medicine name or symptom word, it tags the sentence as openQA. It never produces a skill result with several keys. It also never reports non-empty speech as unrecognized, so neither path can be driven in a test today. I'll extend the stub rather than hard-code canned replies for these two sentences, so it stays driven by the same goods vocabulary as the slot lookup. Both lookups will read that vocabulary through one shared helper. When a sentence holds two or more vocabulary words, the stub emits data.result with medicineKey or sickKey entries in spoken order. At each position it takes the longest match, and it lists a repeated word once. With fewer than two words it leaves the result out. When nothing matches, it returns rc 4. The exception is a question ending in "吗" or "？", which keeps rc 0 and openQA, so existing question tests probably keep their behaviour.

The new test registers a recognition service, opens the voice screen from main and initialises TTS. It says the two-medicine sentence, then waits until content_framelayout shows both "阿莫西林胶囊" and "蒙脱石散". It also asserts that the backend log has "tab:getdrugs", which proves the search went by name. It then says the doctor request and asserts the exact spoken text "您当前未签约家庭医生,拨打4000000000,签约家庭医生". I still need to check how the app maps rc 4 and member state to that answer.